The patient record manager screen (病例管家) shows a patient's monthly blood pressure, blood sugar and urine volume, but not body weight. Patients already record weight, and the indicators include it, yet a doctor has no way to read it by month the way they read the other three. Add a fourth tab for weight beside the existing ones. It should behave like the other tabs: month switching, loading from the server, and a list showing each record's date and its weight in kilograms. That gives doctors a complete monthly picture of a patient's health data.

The activity keeps an integer `tab` for the current item: 0 is pressure, 1 is sugar, 2 is urine. A parallel `codes` array holds the request codes. The `tabs` array is built from three TextViews looked up by id, and the click handler maps each tab id to an index, falling back to 0. The loading method branches on `tab`. Index 0 and index 1 each set their own adapter and call their own ProtocolBill method. Everything else lands in a plain `else` that assumes urine volume. So a fourth index would quietly load urine data today, and I have to make the urine branch explicit before I can add weight as the last case.

Several things have to grow together. The `codes` array gets "rq_getpatientweight" at index 3, because the result handling probably matches on it. `tabs` needs the new `tv_manager_weight` view, so the layout must define that id. The click switch needs a case that sets `tab = 3`. ProtocolBill needs a `getPatientWeight` call with the same arguments as the others: patient id, an empty string, and the year-month. ManagerModel must expose `getWeight()`. The server side or fake backend must answer the new code with the indicators' weight field. I still need to check that the tab-highlighting code loops over `tabs.length` rather than a hard-coded 3. I also need to check whether any code indexes `codes` by position.

For the list, the other tabs each use a dedicated adapter class in the adapter package. Weight is simpler: one date and one value with a "kg" suffix. Rather than add another top-level adapter file, I'll write a small private inner class that extends BaseListAdapter over the shared `listdata`. It inflates `item_list_manager` and fills `tv_date` from `getRecodedate()` and `tv_value` from `getWeight() + "kg"`. Being an inner class gives direct access to `listdata` and to the activity as context. It also shares the same list instance that the result handler clears and refills before calling `notifyDataSetChanged()` through the BaseAdapter cast. That cast only works if BaseListAdapter extends BaseAdapter, which I expect but should confirm. I also need to confirm that BaseListAdapter's constructor takes a context and a list, and that it exposes `mInflater`. The same goes for `item_list_manager` having `tv_date` and `tv_value`.

Edge cases matter here. Some indicator rows carry no weight. The test data includes a last-month row with only pressure values. If weight is missing, `getWeight()` may return null and the row would read "nullkg". Since the server filters by month, the current month's row should have a weight, but I'll keep this in mind. Reusing `convertView` is fine because both fields are set on every bind. The local variable named `model` inside getView shadows the activity's `model` field. That is harmless here, but worth noticing.

The class comment and the tab comment should be updated to mention weight so the index meanings stay documented.

A test should open the manager for a patient whose indicators include a weight for the current month. It should then click the weight tab and wait for rows to appear. Next it should check that the first row shows today's date and "60kg". A second check is switching back and forth between tabs, so that the shared `listdata` is replaced rather than appended to. Finally, a month switch should reload using the weight request, not urine volume.